When the user switches company while browsing archives inside a catalogue in the record fragment, the old company's archive list stays on screen and the view stays drilled in. Switching company should reset the fragment to the new company's top-level catalogue view, with no leftover archives.

Today, on a company change, this method clears `catalogues` and refreshes `catalogueAdapter`. Then it applies the `getUserright() == 5` rule, which hides the catalogue list and shows `llEmpty`, or else calls `showCatalogues()`. It never touches `archives`, `catalogueId` or `showingArchives`. If the user was inside a catalogue, `rlContent` stays visible with the previous company's archives, and the state still says we are showing archives for a stale catalogue id. Also, if an earlier company had hidden `layoutContent`, nothing makes it visible again in the non-restricted branch.

I reset everything here, before the userright and isarchive rules run. That means clearing `archives` and notifying `archiveAdapter`, setting `catalogueId` to 0 and `showingArchives` to false, and switching visibility back to `rlContentCatelogue` with `rlContent` gone. The later rules then start from a known baseline rather than inheriting view state. In the else branch I make `layoutContent` visible before `showCatalogues()`. I still need to check whether back-press handling reads `showingArchives`. A test should switch company while drilled into archives and assert that the archive list is empty, the catalogue view is showing, and `catalogueId` is 0.